This Kotlin utility file in app.common.util only compiles to a class whose name follows from the file name, which is awkward for Java callers. It also pulls in an unused import and a vendor-repackaged BouncyCastle class instead of the standard library. Java callers should get a stable class name, and the file should depend on standard BouncyCastle.

Right now the top-level functions in this file are emitted into a facade class named after the source file. Any Java code calling them has to use that name, and the name would change if the file were ever renamed. Adding a file-level JvmName annotation pins the facade to "AppUtils". The annotation has to sit before the package declaration, after the header comment. Java call sites that use the old facade name probably need updating, so I still need to search for them. The other files changing alongside this one may cover that.

The import of app.network.Request looks unused here, so I drop it. ASN1ObjectIdentifier comes from com.tuya.bouncycastle.asn1. I point it at org.bouncycastle.asn1 instead, which needs the standard BouncyCastle artifact on the classpath. If that type is passed to or from the com.tuya.sdk.bluetooth classes this file still imports, the two types won't be interchangeable. That needs a check. A build plus a Java caller compiling against AppUtils would pin this down.